The helpers `getApplicationContextOrSelf` and `getInterceptorHandlers` are moving from extension-style calls to plain functions that take the context as their first argument. SdkComponentProvider still calls them in the old receiver form, so it has to follow that calling convention to build again. Each component should keep the same context and interceptor handlers it gets today, with nothing else about its behaviour changing. Separately, code outside SdkComponentProvider needs to be able to read `reservedMap`, which is private now.

SdkComponentProvider keeps one instance per app id of several components, built lazily under a lock. WorkerController and ChildHandleNode get `context.getApplicationContextOrSelf()`. In `getRepositoryContainer`, that context is resolved before the cache check on every call, as its own comment says, and then feeds `appContext.getInterceptorHandlers(sdkInstance)` into `ApiManager(..., 1)` and into LocalRepositoryImpl. The BaseHandler path calls `getApplicationContextOrSelf` and throws the result away. All of these use receiver syntax, which probably stops resolving once the helpers become ordinary functions.

The fix is a mechanical rewrite of each call into argument form, passing the same values in the same order. I am not bringing back extension wrappers for compatibility, because that would leave two spellings of the same helper. I keep the eager resolution in `getRepositoryContainer` and the discarded call in the BaseHandler branch exactly as they are. Changing either would be a behaviour change that doesn't belong here. `reservedMap` becomes public so that callers outside the object can reach it. It stays a mutable map, so outside code could also write to it. Who writes to it, and whether it needs `initialisedHandlersLock`-style guarding, still needs a look. Other callers of these two helpers elsewhere in the project probably need the same rewrite, and I still have to search for them.

A test should check three things. First, repeated calls with the same app id return the same WorkerController, ChildHandleNode and ConfigurationStore. Second, WorkerController receives the application context when given an activity-like context, and falls back to the context itself when there is no application context. Third, the ApiManager inside the repository carries the interceptor handlers derived from the application context, plus kind 1. A compile-level check that `reservedMap` is readable from outside would cover the visibility change.